Several helper methods in AdvCfgParser use meaningless parameter and local names such as s, s1, s2, s3 and sep1. This makes it hard to tell which argument is the text, the search target, the replacement, the bundle name or the lookup key. That matters most in the two overloads of getTranslatedLabel and in replaceSpecificString, where arguments could easily be mixed up. The doc comments refer to these opaque names too. I want the names to say what each value is, with the doc comments matching, and with no change in behaviour or in any method signature's types.

Today the public getTranslatedLabel(BajaContext, String) copies sid into a local s. It returns null for null input. If the value is wrapped in "@" on both ends, it strips those markers and, when a colon is present, splits the text into apps_short_name and function_name. It then tries getTranslatedLabelFromDB and falls back to function_name if that returns null. replaceWithRightFileSeperator picks the opposite separator from getFilePathSeperator and calls replaceSpecificString(s1, s2, s3), which replaces every non-overlapping occurrence left to right. The private getTranslatedLabel(ctx, s, s1) loads the bundle "oracle.apps.fnd.oam.resources." plus s and fetches key s1. isValidateActionNodeName compares s case-insensitively against ENABLE, DISABLE, COPY, RESTORE, CONFIGURE and ACTION.

The problem is only readability. Nothing about the control flow is wrong, but it takes careful reading to see that s in the private overload is a bundle name while s in the public one is a label. In replaceSpecificString you have to trace the loop to learn that s2 is the needle and s3 the replacement. sep versus sep1 hides which one is the local separator. The Javadoc repeats the opaque names ("occurrence of s2 with s3", "key s1 in bundle ...<s>"), so the docs don't help either.

My plan is pure renaming. In the public getTranslatedLabel, s becomes label. In replaceWithRightFileSeperator, s becomes path, s1 becomes result, and sep1 becomes localSep; sep stays as the foreign separator. replaceSpecificString takes text, target and replacement. The private overload takes bundleName and key. isValidateActionNodeName takes nodeName, which its own log message already calls it. I'll update the doc comments to match. I considered bigger cleanups, such as replacing the hand-written loop with String.replace or StringBuffer with StringBuilder. I'm leaving those alone so that behaviour, including the null handling, is unchanged. I'm also keeping the misspelled method name replaceWithRightFileSeperator so callers don't have to change.

Edge cases deserve care even in a rename. replaceSpecificString reassigns its parameter inside the for loop's update clause, so the renamed text must be used consistently in the condition, the update and the final append. Otherwise the loop would keep reading stale input. The null check on text must still come first. In the public getTranslatedLabel, label is reassigned several times (stripped, then replaced by the translation or by function_name), and every read has to use the new name. One log call prints the literal prefix "s=". I'll leave that text as is, since changing log output isn't part of this. The local sTranslatedLabel and the this.ENABLE-style constant references stay unchanged.

Nothing outside these methods should need to change. Parameter names aren't part of the Java call signature, and the types and modifiers stay the same. The public/private overload pair of getTranslatedLabel still resolves by arity as before. It's probably worth a quick check that nothing refers to these parameter names by reflection, though that seems unlikely.

Tests should fix the existing behaviour so the rename is shown to be neutral. replaceSpecificString("a/b/c", "/", "\\") should give "a\\b\\c", null should give null, and input with no match should come back unchanged. For the public getTranslatedLabel: null returns null, a string without the "@" markers is returned as is, "@x@" with no colon returns "x", and "@app:func@" returns func when no DB translation exists. isValidateActionNodeName should accept each of the six names in any case and reject anything else.